The home page fragment keeps a public boolean that tracks the app bar's state. Its name says the bar is collapsed, but it is true when the bar is at least partly expanded. The doc comment even has to warn "despite the name". The arrow button, the avatar tap and the offset listener all read or write this flag, so anyone touching the drawer toggle can easily invert it by mistake. Give the flag a name that matches its meaning and clean up the nearby throwaway local names. Toggle behaviour must stay exactly as it is.

Today the field appBarCollapsed is set to false in onOffsetChanged once Math.abs(verticalOffset) reaches getTotalScrollRange(), which is the fully collapsed case, and to true otherwise. The headImg and arrowDownBtn handlers then collapse the bar when the flag is true and expand it otherwise. The logic is right, but the name says the opposite of what the value means. The Chinese inline comment ("true when the drawer is not fully retracted") and the Javadoc both have to explain this away. That mismatch is the whole problem.

I could flip the value's meaning to fit the name by swapping the assignments and branches. That touches logic in three places for no gain and risks a real inversion. Renaming to appBarExpanded keeps every comparison and assignment as it is and makes the name agree with the value. The Javadoc can drop its "despite the name" caveat. The Chinese comment already describes the expanded meaning, so it stays.

The field is public. Before renaming I need to search the project for other readers, such as a host activity or tests, and update them too. I expect none, but I haven't confirmed it.

While I'm in onClick, the locals intent0, intent1 and bundle1 say nothing about their purpose. I'll call them monitorIntent, alarmIntent and alarmBundle. They are scoped to the whole onClick switch block, not to their own cases, and the `intent` used in the item click listener is in a separate method, so there is no clash.

In the item click listener, the value from adapter.getData().get(position) is cast explicitly to MultiItemEntity. If the adapter is typed on MultiItemEntity, as it probably is, that cast is redundant and can go. I need to check the adapter's generic type first, because if getData() returns a raw or broader type, dropping the cast breaks compilation. The instanceof HomeEnergyModel check after it is unchanged.

Edge cases are the same as before. At the exact boundary, where the absolute offset equals the scroll range, the flag is false and the arrow shows icon_arrow_down. Anything short of that counts as expanded and shows icon_arrow_up. The alarm guard that shows "获取能源站失败" when stations aren't loaded is untouched.

A test should pin the toggle direction. With the bar fully collapsed, the flag should be false and tapping the arrow or the avatar should expand it. With any partial or full expansion, the flag should be true and a tap should collapse it, with the matching arrow icons.